SuspendAction2 drives ExpertsViewModel's reload from outside the class. It needs to read whether metadata has loaded, trigger the metadata fetch, and fetch the first page of experts. Today those members are private, so the caller cannot compile against the view model. They need to be reachable within the module so the reload path builds and behaves as intended.

ExpertsViewModel keeps metaLoaded, fetchMetadata and fetchExperts private. metaLoaded becomes true only after a successful metadata call, so each Load retries metadata until one succeeds. fetchExperts shows loading and clears the error only on refresh, and appending keeps the current list on screen. SuspendAction2 mirrors that flow: it skips fetchMetadata when its flag is set or metaLoaded is already true, then asks for page 1. Because it sits outside the class, it cannot reach any of the three members. It also calls fetchExperts with parameter names loadMore and silently, which don't exist. The real names are append and refresh.

I widen the three members to internal rather than public, so nothing outside the module sees them. I also fix the caller to pass append = false and refresh = true, matching what the view model's own refresh path passes. The bodies don't change, so this is only about visibility. One risk is that metaLoaded now has a setter that other code in the module can use, which probably deserves a check later. A test should confirm that the outside reload skips the metadata fetch once metaLoaded is true, and that it still fetches the first page with the loading state set.